When a booking confirm or cancel fails on the pre-workout schedule screen, the failure never reaches the screen. It checks its own request generation and flags, but the screen no longer tracks those. The spinner stays on and no retry message appears. A failed confirmation should clear the busy state and show the "not yet confirmed, retry" text together with the error.

The failure branch (case 6) in CoachUiTask casts the owner to PreWorkoutScheduleActivity. It drops the result unless the session is valid, the generation matches `screen.confirmSeq`, and the payload is the same object as `pendingBody`. It then clears `busy` and writes `statusMessage`. The activity has been reworked: `confirmSeq` and `busy` are gone, and candidate and booking requests now share `candidatesSeq` and `requesting`. The success path in the Kotlin TaskRunnable (handleConfirmResponse) now compares against `candidatesSeq`, clears `requesting` and writes `statusText`. The failure path has to check and update the same fields. Otherwise a failed request is never seen as current and never releases the busy state.

I am only renaming the fields here. The session check, the identity check on `pendingBody`, the localized message with the error text in brackets, and the `render()` call all stay as they are. I need to check that `statusText` is really the field `render()` draws. A test should send a failure whose generation equals `candidatesSeq` and whose payload is `pendingBody`. It should then expect `requesting` false and the retry text shown. A stale generation or a different body should change nothing.